When editing an existing hay shed or grain silo, a cost per kilogram that isn't a number (for example "0,30") is silently saved as 0. That wipes out the stored cost. Such input should be refused with an error so the previous cost is kept. An empty cost may still count as 0.

In the read/edit fragment, the cost field is parsed with Double.valueOf. Any NumberFormatException is only logged, and costPerKilogram stays at 0. An empty field and a typo like "0,30" therefore look the same, and the save goes through with 0. The add fragment is getting the same fix, so the two screens should behave alike. I want to keep empty meaning 0, and only fail when costPer.isNotEmpty(). In that branch I set validationSuccess to false, show a Toast, and put "The cost must be a number." on the field with setErrorMessage and showError. That matches how the other field errors are surfaced. I'm not trying to accept comma decimals here. That would be a locale question of its own.

The test should store a silo with a cost of 0.25, open it from the grain silo list, and enter "0,30" in costPer. After pressing save, it checks that the stored cost is still 0.25. That proves a failed validation stops the save.